The friend-impression picker shows the list that arrives from the server inline, in a view on the page. The list should open in a dialog instead, and the area that launches the picker should only accept taps once the list has loaded. This keeps the page uncluttered.

Today, message 97 in the handler casts msg.obj to an ImpressionListBean. It stores the bean in selectedImpressionBean and its data in selectedImpressions, then calls showSelectedImpressions to render them. Only after that does it make impressionView clickable. The owner fragment is being reorganised so the list lives behind a dialog: the bean, its data, the dialog method and the clickable layout all get new names. The handler has to follow, storing the bean and data under the new fields, calling the dialog method, and enabling clicks on impressionLayout. I keep the order the same, store first, then show, then enable clicks, so a tap can never reach an empty list.

ImpressionItemClickListener also has to change. It must use the renamed id set, the ordered id list and the impression list, and it must rebuild its adapter on dialogGrid rather than the old inline grid. Its rule stays the same: it only adds while four or fewer are held (the size <= 4 check), so at most five can be picked, and it keeps the same toast. Tests should cover three things. After message 97, the layout is clickable and the dialog is populated. Toggling an item keeps the id set and the ordered list in step. A sixth selection is refused.